When the backend answers a JSON or ZIP request with an error status, or a download breaks partway, the app still treats the result as a real response. An FAQ can lose its pages to an unzipped error body, and a patient story update can go ahead with a partial or error manifest. Failed or non-200 responses should count as failures, so the stored content stays as it was.

Right now `readStream` logs an IOException and then returns whatever it has read so far, so a truncated body looks like a complete one. The JSON case calls it whatever the status code is, so an error page ends up in `responseText`. The ZIP case hands the stream to `saveToFile` with no status check, which means an error body gets unpacked over the FAQ folder. MP4 already refuses non-200 responses. I'll make `readStream` return null on IOException, read JSON only on `HttpStatus.SC_OK`, and treat ZIP as successful only when the status is 200 and `saveToFile` succeeds. I'm also moving the connection-manager shutdown into a finally block, because it currently runs only on exceptions and never after a normal request.

With these changes a non-200 response gives null, and so does a transport failure. In `UpdatePatientStoryTask`, any null manifest has to return false before the folder is wiped. It probably also needs a check that callers of `getJsonString` tolerate null. The tests should pin down two things. First, an FAQ whose media URL returns an error stays not-downloaded and keeps its existing pages. Second, a story update with one manifest missing leaves the stored version and interactivity string unchanged.